Tapping a pending card payment in the TEF cancellation list, then confirming the dialog, crashes. The handler assumes the screen is always a PagamentoFragmento, but this list is hosted by ListaPagamentoFragmento. Confirming should process the payment through SiTef on that screen, as it does elsewhere.

Right now the OK handler in PagamentoCancelamentosAdapter always casts `fragmento` to PagamentoFragmento, takes its OrcamentoFragmento and passes that to TefUtil.processaPagamento with the final argument 2. When the adapter is hosted by ListaPagamentoFragmento, that cast throws ClassCastException. The sibling PagamentoAdapter documents this same hazard for its own abreAlertaProcessoPagamento, so I'm fixing both the same way. I could add a host interface, but the smallest consistent fix is an instanceof branch. If the host is ListaPagamentoFragmento, I record the payment via setPagamentoCartaoAtual and pass the fragment itself, cast to PagamentoSitefI, to TefUtil, keeping 2. Otherwise the existing PagamentoFragmento path stays as it is.

The cast to PagamentoSitefI depends on ListaPagamentoFragmento implementing that interface and having setPagamentoCartaoAtual, which I still need to check. The test should insert a PENDENTE card payment on another orcamento, open the TEF admin cancel list, tap the row and confirm the dialog. It should then wait until the DB status is CONFIRMADO and check that the row shows CONFIRMADO.